The ad event factory still builds events from the old event model, such as AdBreakEvent, AdBreakChangeEvent, AdCreativeEvent, AdsStartEvent and AdsStopEvent, with types imported from the old packages. Ad listeners now expect the event types in the player event package: break start and end, click, and before-play and before-complete. The factory's output should match what each ad event type is delivered as, so registered listeners get the object they are typed for and not a mismatch at dispatch. The change should keep each event's payload parsing as it is.

The factory switches on the ad event type's position and builds one event per case from the incoming JSON. Case 0 reads timing and client through AdJsonHelper and returns an AdBreakEvent. Case 1 reads the same two fields and returns an AdBreakChangeEvent. Case 3 reads "tag" and "creativetype" into an AdCreativeEvent. Cases 17 and 18 read nothing and return AdsStartEvent and AdsStopEvent. Case 19 passes the schedule on unparsed together with the shared adParser. Everything it returns, and the AdEventType, PlayerState, AdClient, PauseReason and PlayReason it uses, come from the old packages.

The ad event source in the player layer casts each event to a specific class before calling the listener. AD_BREAK_START becomes AdBreakStartEvent, AD_BREAK_END becomes AdBreakEndEvent, AD_CLICK becomes AdClickEvent, and the before-play and before-complete listeners take BeforePlayEvent and BeforeCompleteEvent. If the factory keeps returning the old classes, those casts fail at runtime. The old names also describe the events poorly. "Change" for a break ending and "creative" for a click say little, and "ads start/stop" really mean before play and before complete. So I rename the constructed classes to match the listener contract and point every event, type, state, reason and client import at the new packages: player.events, player.PlayerState, player.PauseReason, player.PlayReason, sdk.core.base.web.events.type.AdEventType and sdk.api.media.core.models.ads.AdClient.

I could instead keep the old classes and put an adapter in front of the dispatcher. That means two event models, an extra object for every event, and mapping code that drifts from both sides. Building the right type directly is simpler. The payload logic in each case stays as it is. Only the constructed class and its imported types change. The static MediaParser and ExtensionParser fields look unused by the cases, so I drop them along with their imports, and the compiler will catch it if some case does still need them.

Some cases keep their class name but move package: AdBreakStateEvent, AdPauseEvent, AdPlayEvent, AdScheduleEvent and the rest. Their constructors have to take the arguments the factory passes, in the same order. AdPauseEvent, for example, takes creativeType, then newState, then oldState, then tag, then pauseReason, and I need to check that the factory call follows that order exactly. AdJsonHelper.parseClient and parseTiming probably need to return the new AdClient and whatever AdTiming type the new constructors expect, so that helper needs a look. The case numbers in the switch must also line up with the new AdEventType ordering, with AD_BREAK_START at 0, AD_BREAK_END at 1, AD_BREAK_IGNORED at 2 and AD_CLICK at 3. Otherwise an event of one type gets delivered as another.

Reason parsing has an edge case. An unrecognised pauseReason string has to become UNKNOWN in the new PauseReason and must not throw. The state strings "playing" and "paused" have to map onto the new PlayerState values. The payload-free cases should still ignore the JSON entirely.

The test should drive every AdEventType value through parse with one JSON object that carries all the fields. It should check, by ordinal, that each result has the expected class simple name. It should also check a few payloads in detail. The pause event needs the right new state and UNKNOWN for a reason it does not recognise. The play event needs the old state and the schedule tags parsed through. A matching check over the playback parser's types would catch the same kind of mapping drift there.